The confirm button on the invoice screen's action dialog is built around the wrong model. The editor content that renders the button and wires its click expects a document form, but what the dialog actually confirms is an invoice action. The loader that runs on click now works on that action too. The button, its label and the job it launches should all carry the invoice action that was confirmed. The label should render through the shared composable-content holder and cached lambda that the rest of the billing UI uses, so that confirming an action runs it reliably.

Today EditorScreenContent's variant-0 constructor takes a DocumentForm as its model. When composing, it casts this.model to DocumentForm and folds composer.g(model) into the change check together with the source, target and callbacks. It remembers an onClick action and rebuilds it when an input changed. It then calls I2_2.l with a label built from ButtonLabelContent(1, model). The other variant uses RowLambdaCache.buttonLabel for its label. The trouble is that DocumentEditorLoader's variant-0 constructor now takes an InvoiceAction, and its run path hands that action to runInvoiceAction instead of starting a SubmitTask. That makes the DocumentForm type here a mismatch, and the cast would probably fail once the dialog passes the action.

I'd rather carry InvoiceAction end to end than convert a form into an action at this layer. The loader and the job both take the action directly, so a conversion would only add a second representation that could drift. The label content moves to ComposableContent, still given variant 1 and the model. The static label moves to RowLambdaCache.cachedLambda11, which is the holder the billing UI already uses; I still need to check that it renders the same label as before. The remember logic, the flags 805306368 and 510, and the key 1342200288 should stay as they are.

One edge case is ordering. The loader's arguments are positional, and EditorScreenContent passes titleState, subtitleState, saveState and codeState into the slots named loading, saving, titleState and subtitleState, so that order must not shift. The dialog's call site also has to build this content with an InvoiceAction. A test should check three things. Clicking the confirm button launches the job with the confirmed action and the same ten arguments in order. Recomposing with unchanged inputs keeps the remembered click action. Changing the action builds a new one.